The activity-stack manager's method names (pushActivity, topActivity, finishTopActivity) don't match the vocabulary used across the rest of the app. They read like raw stack operations. Callers should use clearer names: addActivity, getCurrentActivity and finishCurrentActivity. The behaviour stays exactly the same.

AppManager keeps a Stack of activities. pushActivity creates the stack lazily and adds to it. topActivity returns lastElement when the stack exists. finishTopActivity finishes lastElement through finishActivity. The names expose the stack implementation rather than what callers care about, which is the current, foreground activity. Until now, getCurrentActivity was taken by BaseActivity's abstract method that each screen implements by returning this. That method is being renamed to getActivity, which frees the name for AppManager, where "current activity" really means the top of the stack. I'm only renaming the three methods. Their bodies, the lazy creation and the null guard in the getter stay as they are.

Every caller has to move to the new names. BaseActivity's registerActivity probably calls pushActivity, and other screens or utilities may call topActivity or finishTopActivity. Those callers still need a look, and the compiler will flag any I miss. The main risk is mixing up AppManager.getCurrentActivity with the old activity-level method. Any test should check that addActivity followed by getCurrentActivity returns the last activity added, and that finishCurrentActivity finishes that same activity.